When the search sheet on the home screen is expanded, its contents do not fill the space below the search card the way they should. The expanded sheet should leave room for the search field above it and fill the rest of the screen, so results are not squeezed or hidden under the card.

On each search sheet slide, HomeSheetCallback runs MarginAnimation with duration 0. For kind 1 it sets the search container's layout height to the given size. That treats the room as the container's height, so the container is sized to the gap instead of sitting below it. I'll apply the size as the container's top margin instead. The container then starts below the search field and the rest of its space goes to the sheet. This relies on the container's layout params being MarginLayoutParams, which I still need to confirm from the parent layout. The class doc also needs updating. searchCollapsedView probably has to point at searchCollapsedOverlay rather than searchCard so the collapsed state lines up with the new layout.

In SearchJobTest, after typing "Cental" and getting LU03 as the first result, I'll wait until searchSheet reaches STATE_EXPANDED. Then I'll assert that searchContainer's height is greater than its top. That pins down that the container is taller than the room above it, instead of being squeezed to the size of the room.